The stickers snackbar callback looks up its action button through `ViewIds` without importing it, so the reference probably does not resolve. The many callbacks and listeners that read view IDs should all reach them the same way. The snackbar action must still be wired to the stickers activity as before.

Right now `onShown` in StickersSnackbarCallback reads `ViewIds.snackbar_action`, finds that view on the snackbar, and gives it an `ActivityClickListener(3, activity)`. The file imports only `View`, the snackbar types and StickersActivity. Unless `ViewIds` happens to share this file's package, which still needs a look, the name is probably unresolved. The sibling callbacks, such as MainSnackbarCallback and SnackbarShownCallback, have the same pattern, while most of the tooltip hide listeners and FullScreenActivity already import `ViewIds` plainly.

I'll import `unnamed.ViewIds` under the alias `ResourceIds` and read the ID through it. The same alias goes into the other files that touch view IDs. Qualifying the name in full at each use would also work, but it clutters every call. Files that already import `ViewIds` plainly can keep that import next to the alias. Behaviour should not change: the ID field stays `snackbar_action` and the listener code stays 3. A test should pin down two things. The project builds. Showing the stickers snackbar and tapping its action still reaches `ActivityClickListener` with code 3 for that activity.